Nothing in the premium test suite opens the subscription page from the main screen. The suite should confirm that the page shows the "Start 3-Day Free Trial" offer, that buying without a store reports the no_sub message, and that closing the page returns to the editor.

PremiumTest already drives BillingManager.defaultListener with fake purchases to check who becomes premium. It never opens the subscription screen itself. That screen is what a user sees before paying, so I want one test that walks through it: start the app, click binding.subscription.root, and get the SubscriptionFragment view through screen<>. Then I check that the title TextView reads "Start 3-Day Free Trial" exactly.

Under Robolectric no real store is connected, so pressing the buy button should show the toast for R.string.no_sub. I compare against app.getString so the test does not hard-code the translated text. Last, I click close and assert that inputEditText is VISIBLE again, which shows the page actually leaves. I use a fully qualified name for the fragment so I do not have to touch the imports. The test only covers what the page shows and how it reacts to the buy and close buttons. It does not go into how purchases are checked.